The new-sale screen still relies on an older set of helpers for date formatting, local storage, the income limit, offline key parsing and the offline sale callback. The rest of the app has moved to the shared date utilities, the shared-preferences storage, the available-income model and the server's offline key model. Because of that, the screen no longer lines up with the types its offline submit callback expects. The screen should use the same helpers and models as the rest of the project, so that it compiles against them and keeps its current behaviour.

Right now NewSellActivity gets its time strings from DateFormatter. When it builds a request, it stamps operationTime with formatIso, and it uses formatDay to decide whether the picked date is today. A past-day sale gets its midnight suffix rewritten to "T23:59:59". The date field is shown with formatDisplay. Incomes, the income limit and the stored offline sales come from LocalStorage. The acquirers config and the offline keys are parsed through MultiPurposeHandler.fromJsonWithType. The keys are wrapped in OfflineKeys, each key has key, remainingCount and validUntil, and the offline submit goes through OfflineSellHandler.

The offline submit callback now takes the server-side OfflineKey instead of an OfflineKeyResponse, and it is SellSubmitAction. So the activity has to hand it that exact model, and that pulls the rest of the offline path along with it. I'd rather move the whole screen onto the shared helpers at once than add adapters between the old and new types. An adapter layer would leave two representations of the same key and the same limit side by side. The remaining places would then keep drifting apart.

The date mapping is where I need the most care. formatIso becomes DateUtilsKt.formatIsoWithOffset and parseIso becomes parseIsoDateTimeStrict. The day comparison in the request builder moves to formatIsoDate, and the display and the offline same-day check use formatDotted. The end-of-day rewrite only works if formatIsoWithOffset writes a midnight date as exactly "…T00:00:00", so I need to confirm its pattern. The strict parser should still return null on bad input, because operationDate, requestDate and the key expiry filter all fall back on that null. Using formatDotted for the offline same-day check keeps it a comparison of calendar days, which is what the dialog depends on.

For storage, incomes come from SharedPrefsStorage.getRemoteIncomes and the pending offline sales from SharedPrefsStorage.getIncomes. Both are cast to typed lists, so I should check what those functions actually return before trusting the casts. The limit comes from getBonusData and falls back to AvailableIncome.EMPTY. I read it as amount.toDouble(), both for availableLimit in onCreate and for the overflow check. The comment's example should still hold: 10000 available with 7000 pending rejects a total of 3500. That means amount must convert to the same double that available used to give. The acquirers config can go straight through Gson().fromJson, since the non-empty guard is still in front of it.

On the offline keys, the stored JSON is now read and written as OfflineKeyArray through keysArray. The code uses the model's field names: expireTime for the expiry filter, and base64Key and sequenceNumber where it used key and remainingCount. Both write-back branches store under the same "offlineKeys" preference. What worries me is whether JSON already saved on devices still matches the field names OfflineKeyArray and OfflineKey expect. If it doesn't, valid saved keys would parse as empty, and that needs checking against the model's serialized names. I also need to drop the imports that are no longer used and make sure nothing else on this screen still refers to the old helpers.

For tests, I want a past-date request to produce a requestTime ending in T23:59:59 while operationTime keeps the real time. A same-day request should leave the two equal. The offline overflow example from the comment should be rejected, and a key list should survive a write-then-read of "offlineKeys" unchanged. The expiry filter should keep a key that expires in the future and drop one that has already expired.